Looking up a user's sublevels by email uses a substring LIKE on xml_users. Any % or _ in the address therefore acts as a wildcard. An address with an underscore can match rows that belong to other addresses, and a backslash may behave oddly. The email's characters should match only themselves, so each user sees exactly the sublevels tied to their own address. The sibling catalog and object lookups should behave the same way.

Today SublevelAllUsersBean.fetchFromEmail binds "%" + email + "%" as a parameter to "xml_users LIKE ?". Binding keeps the value out of the SQL text. LIKE still reads % and _ inside the bound value as patterns, and the Javadoc says as much. I want to keep the surrounding % wildcards, since the substring match across xml_users is intended, and escape only what comes from the email. I'll add ESCAPE '\\' to the condition, which SQLite sees as a backslash escape character. In the value I escape backslash first, then % and _, so the backslashes I insert aren't doubled again. I wrap the email in String.valueOf so a null becomes the text "null" rather than throwing on replace.

The same fix belongs in CatalogAllUsersBean.fetchAllForEmail and ObjectAllUsersBean.fetchFromEmail. Those two build the pattern into the SQL text, so quote doubling or escapeSql still happens there, and the LIKE escaping goes on top of it. The Javadoc about get(0) throwing for a missing sublevel row still holds. A test should share as a user whose address contains characters such as + or _. It should check that only that user's rows come back, and that an address differing only where an _ sits does not match.